The sliding switch has two problems. While a finger drags the thumb across it, the thumb does not follow the finger; it only jumps when the finger lifts. A switch that has been turned off with setIsEnable(false) still toggles and still tells its callback when it is tapped or dragged. Separately, the rounded-corner image view can show a blank or broken picture, or fail, on hardware-accelerated screens, because the frame it hands over is gone before it is drawn. All three should behave correctly, and the view tests should check each of them.

In SlipButton, onTouch handles ACTION_MOVE by updating slidePosition from the event's x. It never sets isSliding, which is set only on other paths. The drawing code probably uses isSliding to decide whether to place the thumb at slidePosition or at a fixed on/off end, so during a drag the thumb stays put. onTouch also never looks at isEnabled, so a switch disabled through setIsEnable(false) still runs the full down/up handling and fires its callback. In RoundAngleImageView, each frame builds a fresh bitmap, copies it onto the canvas with drawBitmap(bitmap, 0, 0, clearPaint), and then recycles it at once. On a software canvas that is fine, because the pixels are copied right away. A hardware canvas only records the call and draws later, so it would then be drawing a recycled bitmap.

For the switch, I set isSliding = true on ACTION_MOVE. I also return false at the very top of onTouch when the switch is disabled. The existing comment already notes that returning false on ACTION_DOWN drops the rest of the gesture, so no move or up events reach the switch. I prefer this to removing the touch listener inside setIsEnable, because that method probably only sets the flag. A guard at the point of use keeps it that way and works the same whichever order the calls happen in.

For the image, I could keep one bitmap across frames instead of making a new one each time. That means dealing with size changes and deciding who owns the bitmap. It is simpler to recycle only when !canvas.isHardwareAccelerated() and let the collector reclaim the bitmap in the hardware case. While I am in that constructor, I also recycle the TypedArray after reading the radii.

The tests need to pin down each behaviour. For the drag, a pixel helper draws the view into an ARGB_8888 bitmap. After a down at 10 and a move to 70, the pixel at (60, 20) must match the centre pixel of the decoded R.drawable.slip_btn. Lifting at 10 afterwards must not toggle. I then disable the switch and send a down at 10 and an up at 100, which would otherwise switch it on. getChoose() must stay false and the callback list must still hold exactly 2 entries.

For the image, I pass a Canvas subclass whose isHardwareAccelerated returns true and whose drawBitmap(Bitmap, float, float, Paint) records the bitmap it is given. The int zeros in the production call widen to that overload. Then I assert that the first recorded bitmap is not recycled. With no drawable set, the ImageView itself probably draws nothing, so get(0) should be the rounded frame, but that is worth confirming.